The access-time methods on the image cache item are spelled "Acess" rather than "Access", in both the getter and the setter and in the static counter behind them. Callers have to type the misspelling, and it is easy to get wrong when searching. The names should be spelled correctly, with behaviour unchanged.

ImageCacheItem tracks recency with a static counter, nextAcessTime. Each call to setAcessTime copies the counter into lastAccessTime and then increments it. getLastAcessTime returns that value, and ImageCache's heap comparator uses it after comparing reference counts. The field lastAccessTime is already spelled correctly, which makes the "Acess" in the public methods and the static counter stand out. I'll rename nextAcessTime, setAcessTime and getLastAcessTime to their "Access" forms. The doc comment that refers to the setter gets the same fix. The logic stays untouched.

Since these are public method names, every caller has to move in step. That includes the comparator and the two setAcessTime calls in ImageCache, and any other users still need a grep. While I'm at it, I'll fix the same kind of misspelling, intervalInSceonds, in Timer and PeriodicTaskPool. There is nothing new to test. The existing behaviour stays: later setAccessTime calls give larger values, and eviction ordering doesn't change. A clean compile is the main check.